The car app's sensor detail screen is a Screen subclass named SponsorState. The name hides its role: it reads like plain state holding a sponsor, not a screen showing a sensor and its sponsor. Give it a name that says it is the sensor detail screen.

Today the class is a Screen subclass. It takes a CarContext, the API holder and an ApiSensor, starts the sponsor fetch when it is built, and keeps the result in a public sponsor field. Its own doc comment already calls it "the car's sensor detail screen", and the failure log in DispatchingFunction already uses the tag "SensorDetailScreen". So the name SponsorState is the odd one out. It also sits badly next to SensorListScreen, which pushes it. I am renaming the class to SensorDetailScreen and moving it with the rename. Adding a separate wrapper or alias would only keep two names for one thing.

Every reference has to follow. That covers the push in SensorListScreen, the casts on captured in case 17 of DispatchingFunction and in the default branches of TaggedHolder, and the comment there. It also covers the CarStart runner and this test's import and cast of the top screen. I will rename the local variable in DispatchingFunction to screen as well. Behaviour does not change. The test still clicks the first row, expects the top screen to be the detail screen, waits for sponsor and checks the pane title "Near". Passing it shows the push and the casts agree on the new type.